Users who picked a language in an older version lose it after updating: the app no longer uses that stored choice. On the first start after the update, the language saved under the old preference should become the app's language, once only, so existing users keep their language without having to pick it again.

The splash tests currently check only where the splash screen routes, for example to the login screen when no login is stored. The app's language now probably lives in AppCompatDelegate's application locales. Older versions kept the user's choice as a ShPref string under "language_code_key_pref", and nothing yet copies that value across on upgrade. Picking a language on the login screen already writes both the preference and the application locales, so the gap is only for users who picked a language in an older version. I want the copy to run once on the path the splash screen takes, and to record that it is done in a "first_time_migration" preference set to "status_done". That way a later change of language from inside the app is not overwritten on the next start.

I'll write a splash test that stores "fr" under the old key and starts the splash screen. It then asserts that the application locales read "fr" and that the migration flag is "status_done". The startup code that does the migration still needs a look so that the keys match exactly. Since the flag should make the copy run only once, I should probably also check what happens when no old language is stored.